The all-photo-upload screen's data-binding class no longer lines up with the code it depends on. The layout's view ids and the upload view model's accessors have been renamed. The binding still refers to the old view names (the delete-album, title, success and uploading views), the old handler field, and the old getTitle and getCaption accessors, so the screen cannot build. I want the binding brought in step with the current names. The same four buttons should get the click handler, and the same observable text should reach the screen, with no change in behaviour.

Today this binding impl clears the tags on its views in the constructor. It routes one RefreshClickListener to four clickable views whenever dirty bit 0x10 or the invalidate-all bit 0x20 is set, which is mask 0x30. It reads two observable strings off the view model: a title registered at slot 0 and refreshed under mask 0x29, and a caption registered at slot 2. The title text goes into a TextView through TextViewBindingAdapter.setText. The handler is stored in mEventHandler and copied into a local in executeBindings.

The need comes from renames elsewhere in the project. The views it touches are now deleteView, emptyView, selectAllView, uploadView and cancelView. The handler field is now eventHandler. The view model exposes getAlbumName and getPhotoCount in place of getTitle and getCaption. The sibling bindings are being moved the same way; the all-photos binding also switches to getAlbumName and getPhotoCount. So this file has to follow, or none of it resolves. I'm mapping old to new as follows: deleteAlbumView becomes deleteView, titleView becomes emptyView, successUpView becomes uploadView, and uploadingView becomes cancelView. I'll probably confirm that mapping against the layout ids before going further, because a wrong pairing here would still compile and quietly attach the handler to the wrong button.

I could instead add getTitle and getCaption back onto the view model as aliases, or keep the old ids in the layout. I'd rather not. That leaves two names for one thing, and the other binding classes are already moving to the new accessors, so this class should read the same ones. The binding should only mirror the layout and the view model. It shouldn't hold compatibility shims.

I'm keeping the dirty-bit layout exactly as it is. setEventHandler still ORs in 0x10, and the click block still tests 0x30. The title block still tests 0x29, and the caption still registers at index 2. Only the field reads and the getter calls change. The registration call after the title read has to stay unconditional, because it also runs when the view model is null. That moves the listener off the previous field, so a replaced view model's album name no longer triggers rebinds. I'll update the explanatory comment about the 0x29 mask to name emptyView. The "read viewModel.title" and "read viewModel.caption" comments can stay as labels for the binding expressions. The local copy of the handler now comes from this.eventHandler, and the setter writes there too. I need to make sure the base class declares that field under the new name. It probably does, since the base binding is regenerated from the same layout.

Other places still need a look. These are the base binding class's field declarations, any activity code that referenced the old view fields directly (for example, toggling visibility on uploadingView), and the layout's binding expressions for the view model property names. If the layout still says viewModel.title, the generated accessor names and the layout would disagree again.

A test should inflate the screen, set a view model, and change the album-name field. It should assert that emptyView's text updates and that nothing else is rebound. Setting the event handler should leave exactly deleteView, selectAllView, uploadView and cancelView with that listener. A later handler swap should re-set those four listeners without touching the text. Replacing the view model should also stop the old model's album-name changes from reaching the view.